When a DUTR entry is saved with a GR number as its case identifier, opening it again for edit does not bring the GR number back, so the officer cannot correct remarks without re-entering case details. An entry saved by GR number should reopen with its GR number filled in, keep it on update, and save the new remarks, just as entries saved by other case types do.

The existing today's-entries test covers counts, listing, edit in place and delete, but probably only for an entry keyed by one case type. The GR number path goes through the "other" case-type field, other_case_type_reg_num, and the symptom is that on edit this field comes back empty. The likely cause is that the edit flow restores only the regular registration fields and ignores the stored "other" value in dutrEntries. I need to look at where the entry is loaded into the case step and at the update path. My fix should put the stored value back into the same field that the save path reads. I do not want a separate edit-only field, which would split the logic.

The test should go through the real flow. It creates an "Application for Adjournment" entry with GR 310/2026 and the remarks "Witness absent". It opens it from Today's via adj_lyt and edit_case, and passes the "Update DUTR" prompt. It then waits until other_case_type_reg_num shows the GR number, changes the remarks, and saves. It checks for the "updated successfully" message. It asserts the stored row still has "other" equal to GR 310/2026 and that adj_count stays at 1, so the edit does not duplicate the entry. Finally it checks that the list shows the new remarks. The row index 3 in dutrEntries depends on seed data and is worth confirming.